The coins screen hard-codes a count of 12 when it builds the lucky wheel items from the coin labels. It also opens its preferences with a bare numeric mode. Both hide intent and break if the label list changes size. The code should follow its data and use named constants.

Right now the wheel setup loops with i from 0 while i < 12. On each pass it reads coinnumbers[i] and colors[i] into a new LuckyItem. If someone adds or removes a coin label, the loop either throws an index exception or quietly drops entries. So I want the loop to use coinnumbers.length, since those labels are what the wheel actually shows. The colors array also has to be at least as long, so I'll check that it still lines up whenever the labels change. A test should build the item list and confirm there is one item per coin label.

The preferences call passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so using the constant changes no behaviour and only makes the intent readable. The same goes for the sign-in screen, where the raw result codes 0 and -1 become RESULT_CANCELED and RESULT_OK, with no change in behaviour.